The cart database helper's method for adding a product line to the cart is named as if it stored a city, and a private lookup's second parameter is called "size" although it matches the sku column. Callers and readers are misled. Rename both so the names say what they do, with no behaviour change.

ShopCarDbHelper exposes insertCity, which takes a product's code, name, price, style, image, size, sku, count and save price and writes a cart row. The name is probably a leftover, and it makes every call site read wrong, including the add-to-cart path in ProductDetailActivity. The private SearchData(code, size) has the same kind of problem: its second argument is bound against PRODUCT_SKU, not a size column, and its doc comment has to explain that mismatch. I'll rename the public method to insertProduct and the parameter to sku, and simplify the comment. I won't add a deprecated insertCity alias, since the callers I know of (ProductDetailActivity, Suit_Activity, CartTest) can all be updated together.

The behaviour must stay the same. The count is still parsed before the database opens, and the query and its arguments keep the same order. Anything else that calls insertCity still needs a search. The existing CartTest helper, once switched to the new name, should keep proving that cart rows insert as before.